When a package's link table still references a stream that no longer exists, `ExchangeStream.findByPackageId` returns a result whose stream columns are all null. Orphaned links should produce no result at all, so callers only ever receive real streams.

Right now `findByPackageId` selects `i.*` from tRA_LinkPackageStreams left-joined to tRA_ExchangeStreams on exchange_streams_id, filtered by exchange_package_id. Because it is a LEFT JOIN, a link row whose stream has been deleted still matches. It comes back as a row of nulls for every `i` column. Whatever builds ExchangeStream objects from the cursor then probably produces an empty or broken entity with no id. The comment on the query even describes this behaviour. Filtering null ids in Java afterwards would work, but it patches the symptom. Switching the join to INNER JOIN lets the database drop orphaned links directly.

The WHERE clause and the long-to-string concatenation of packageId stay as they are. The comment should be updated to say orphaned links yield nothing. A test should pin down three things: a package with one valid and one dangling link returns exactly one stream, a package with only dangling links returns an empty list, and valid links are unaffected. Callers that may have relied on the null-filled placeholder rows still need a look.